Several lists in the My Music screens go wrong in everyday use. Rows are reused as the user scrolls, so a row that once showed a song without album art can keep showing the placeholder even when it is later filled with a song that has art. This happens both in the song list and in the carousel. Recently Played should put the song played last at the top, and playing an older song again should move it back to the top without listing it twice. Creating a playlist should still add the new row once the save has finished, without the list changing before the save is done.

The playlist helper in this test types a name into the dialog and then calls tap on the done button. tap probably runs the main looper until it is idle, so the test cannot tell whether the playlist list refreshes right away or only after the save has come back to the main thread. The database work is moving off the main thread, with the list reloading only when the result is posted back. The helper should therefore press done with a plain performClick, check that the adapter of playlist_recyclerview still reports the same item count, and only then call Device.idle so the callers that check the new row keep working.

The art bug is in the adapters. When a song has art they hide the line view, and when it has none they hide the art view, but neither branch makes the other view visible again. A holder that is bound first to a song without art and then to one with art keeps its art view gone. The fix sets both visibilities in both branches of CarouselAdapter, PlayListSongAdapter, and probably any other adapter written the same way, which still needs checking.

To test this I do not want to rely on Robolectric scrolling and recycling holders in a predictable order. A small helper can create one holder from the list's adapter, bind it to one position and then to another, and return its item view. In the Most Played view, Desert Wind is played three times and Evening Rain twice, so Desert Wind is probably at position 0 and Evening Rain at position 1. That order only helps if Desert Wind has no art in the test media and Evening Rain does, which I should confirm in the fixtures. Binding 0 and then 1 should leave song_art visible and song_art_line gone in recyclerView, and album_image visible and album_image_line gone in the carousel.

For Recently Played, the test plays each song twice in a row, expects Evening Rain before Desert Wind, then goes back to the first tab, plays Desert Wind again and expects the order to flip. This covers the ordering, and also checks that a repeated play moves the song rather than adding a second row, which fits storeRecentlyPlayed reporting 0 for a song that is already stored.

Outside this file, PlaybackTest also needs tests for the favourite tab reloading after an unlike and for the database calls still returning the right answers when they run late on their own thread. Those belong in that file, not here.